Every activity in the app casts each findViewById result to its widget type, even though the method already returns the right type. The IDE and lint flag every one of these as a redundant cast, so real warnings get lost among them and the view-lookup blocks in onCreate and the dialog builders are noisier than they need to be. I'd like the redundant casts gone across the activities, including the place-monitoring screen and its two dialogs, with no change to behaviour. Every screen and dialog should still open and work as it does now.

Right now PlaceMoniActivity looks up every widget with an explicit cast. In onCreate that covers the toolbar, the password info and away-time TextViews, the SMS CheckBox, the three status and three distance TextViews, and the start, stop, set-parameter and three place Buttons. The same pattern appears in the two dialogs that inflate place_setpara and place_para and then call promptsView.findViewById. Other activities do the same, including Settings_3Activity, FallDetectionActivity and SettingsActivity.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic over T extends View, so the compiler infers the target type from the variable or field being assigned. Because of that, each cast is redundant and lint reports it. Removing them changes nothing at runtime. The compiler still inserts a checkcast for the inferred type. If an id ever pointed at a widget of the wrong class, the app would still throw a ClassCastException at the same assignment. It would not silently accept the wrong widget. The generic signature only exists from compileSdk 26 onward. The project already compiles against a recent SDK with AppCompat, but I still need to confirm compileSdkVersion before relying on inference everywhere.

I am choosing to drop the casts rather than move to view binding or a similar approach. Either of those would also remove the casts, but each means build configuration changes, generated classes and rewritten field access in every activity. That is far more than a warning cleanup justifies, and it carries real risk of changing behaviour. Dropping the casts is mechanical and keeps the existing fields, names and layout ids exactly as they are.

One edge case limits where this works. Inference only works when the result goes straight into a typed target: a field, a local variable, or a final local like ena1SMS or paraPlaceName in the dialogs. Where the result is used inline, such as a chained method call on the lookup, there is no target type. In that case T resolves to View, and the cast is still needed or the code won't compile. In this file every lookup is a plain assignment, so all of them can go. In the other activities I'll check each site and leave any inline chained cast alone. Comments near the lookups stay as they are. So does the rest of onCreate, which still sets the title colour, the action bar and the overflow icon exactly as before.

The same edit has to go into every activity that uses the pattern, not just this one. Otherwise the warnings merely shrink instead of disappearing. That includes the toolbar lookup in each activity, and I still need to sweep the remaining activities for lookups on inflated dialog views. Once that's done, lint should no longer report redundant casts on these lookups.

There is no logic here for a unit test to pin down. The main check is that the project still compiles, because a missing target type would fail at compile time rather than at runtime. After that I'll do a quick manual smoke test: open PlaceMoniActivity, open both the parameter dialog and a place dialog, and open each of the other touched activities. That confirms every widget is still found and typed correctly and no screen throws while inflating.